The equipment overview cannot yet tell whether it should display the user's shoes or an empty state. That decision needs to come from the equipment preferences layer. A signed-in user with at least one shoe should see content. Everyone else, including logged-out users, should see the empty state.

Today the EquipmentPreferences interface that EquipmentDataAdapter implements gives the overview's state presenter no way to ask what to display. The presenter works against OverviewContract2.StateListener, so I am adding a registration method to the interface. It takes a StateListener and answers at once with showContent or showEmpty. A one-shot callback is simpler than a stream, and the interface comment promises an immediate answer, so the adapter does not keep the listener.

In the adapter, the rule checks isLoggedIn() first, so a logged-out user goes straight to empty and the shoe count is never queried. Only after that does it ask EquipmentContentProviderManager.getInstance(context).getShoeCount(getUserId()) and require the count to be greater than zero. Every other implementer of EquipmentPreferences still needs a look, since the new method is abstract and not a default.

Tests should cover three cases:
- logged out: showEmpty, and no count is queried
- logged in with zero shoes: showEmpty
- logged in with one shoe: showContent, called exactly once